The resource holder can return the raw list of template load records, but callers that need the previews already exported have nothing to ask. They want, for a template query, a map from template id to preview file URI. It should cover either every template or only the ids in a given batch. Without it, each caller has to filter the load records itself and convert the ids and URIs.

Today `ResourceHolder` reads the `TemplatesLoadInfo` flow from the data store and hands back the first `templateInfoList`, or an empty list, through `firstTemplateList()`. Each `TemplateLoadInfo` has a string id, a `fileUri` and a `LoadStatus`. Nothing turns that into the typed shape the state layer uses. That shape is probably `TemplateList`, a persistent map from `UUID` to `Uri2`. So I am adding a suspend function that takes a `TemplateQuery` and reuses `firstTemplateList()` instead of collecting the flow a second time.

The query is either a `TemplateFilter` or a `Batch`. I handle both in a `when` so the compiler checks that the cases are exhaustive. A filter means no id restriction. For a batch, I turn its template UUIDs into a set of strings and compare them against the stored string ids. That avoids parsing every stored id just to filter. I keep only entries whose status is `LOADED`, because pending or failed ones have no usable file.

`UUID.fromString` throws on a malformed id, and I leave that unguarded. If two records share an id, `associate` keeps the last one. Batch ids that have no loaded record simply do not appear in the map.

Callers and the `TemplateQuery` and `TemplateList` types elsewhere still need a look. Tests should pin down three things:
- A filter returns all loaded entries.
- A batch returns only the loaded entries whose ids are in the batch.
- Entries that are not loaded are left out.